The test KDoc comments carry opaque journey codes such as J22 and J27 in FulfillmentBarTest, along with section numbers elsewhere. Readers have no key to decode them. Each comment should state only the user path and the behaviour it checks, so it reads clearly on its own.

FulfillmentBarTest's class comment says the test drive starts the booking "(J22 from the car page)" and that a car at another store offers its transfer "(J27)". The transfer test's comment opens with "J27 from the car page:". These labels probably point to an external list of journeys that the code does not carry. To a reader they are noise, and they go stale if that list is renumbered. The prose around them already says what is exercised, so I can drop the codes without losing meaning. Keeping them with a glossary would only add another thing to maintain.

Where a code begins a sentence, I keep the origin phrase and capitalise it, so it reads "From the car page:". This matches the other test files that get the same treatment, for example "From the launcher:". Those files also lose section numbers like "(19.2)" and "17.3:". Only comments change, so no test behaviour moves and nothing new needs testing.